The shared suspend-block class no longer lines up with the view models and repositories it drives. Those types now use different member names: the sports repository, the job field, tabs and activeIndex, entityId, the favorites and category repositories, and the dock DAO. Several of their suspend operations were also renamed or reshaped. The class still uses the old names, so the project does not build, and the home tick loop, pager sync, item removal, favorites, reordering and settings writes are all broken with it. Bring the class back into agreement without changing what any block does.

This class packs thirty suspend blocks into one state machine. h selects the block, i is the resume step, and j and k carry captured or saved values. Each block casts j or k to a view model or item, reads a member from it, and passes `this` as the continuation. If the callee returns the suspended marker, the block returns it too. The trouble is that the members it reads no longer exist under those names. HomeViewModel now exposes sportsRepository and job, not controller and tickJob. Item exposes entityId. The pager target uses tabs and activeIndex. The manage view model uses appRepository, categoryRepository, homeAssistantRepository, settingsRepository and mutableSettings. Its repository reaches the database through dockDao. The tick block also receives its scope as a kotlinx CoroutineScope, consistent with the other places that now cast to CoroutineScope.

Most blocks only need their names updated, and the control flow stays exactly as it is. Block 16 still skips a fresh start when lastStart falls within the last 30 minutes. It still schedules only after a real start, and it still launches a tick loop only when job is null and the repository is running. Block 15 still clears job when the scope is no longer active or the repository stops, so a later start can launch a new loop. The pager block still moves only to an index that is at least 0, below the page count, and different from the page currently shown. Removal still passes only the entity id, never the Item itself.

Four calls are harder: addFavorite, loadFavorites, the category reorder, and loadCameraEntries. The block cannot call them the way it calls the others. They are ordinary Kotlin suspend functions, and this state machine invokes callees with an explicit continuation. I could rewrite those blocks as real suspend lambdas, but that would break the shared i/j/k resume protocol the rest of the class relies on. I could also add continuation-taking overloads to the repositories, but that spreads the problem into other files. Instead I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the result or the suspended marker, so the existing checks work unchanged. When the wrapped call finishes later, it resumes this block at the step already set in i.

There are edge cases in those call sites. addFavorite takes a non-null update, so the nullable ItemUpdate gets forced, and a null update now fails where the old call simply accepted it. reorder wants a List of String, so the list is cast. A null list would fail that cast, which contradicts the comment saying null and empty lists pass through. I need to either add null handling there or correct the comment, and I need to confirm that every caller hands over strings. In the removal block, x5.r_2.y now receives dockDao.db, so dockDao probably needs to expose db the way the old dao did. That still needs a look.

The other pieces should follow along with this. SettingsViewModel now holds an AppLauncher and a FavoritesRepository under its old field names. The switching provider now builds HomeViewModel, AppListViewModel, OverviewViewModel and SettingsViewModel directly, and the scope casts move to CoroutineScope. I still need to check that ManageViewModel and DetailViewModel really expose the fields I am reading.

Tests should cover block 16 in both directions. A start within 30 minutes must skip scheduling, and one outside that window must schedule with the same instant that was passed to start. A tick job should be created only when job is null and the repository is running, and it should be cleared once the repository stops. The pager block must ignore out-of-range and unchanged indices. Removal must pass entityId. Each wrapped call must return the suspended marker when the callee suspends and continue at step 1 when it resumes.